The task centre screens show their task lists, but nothing checks that each row actually draws its task name, reward and go button. The student screen is expected to show three tasks and the teacher screen two. If the layout breaks, rows can appear in the list yet render blank or clipped. I want a regression test covering both screens so this is caught.

The wallet and points tests drive screens through Robolectric and sign in through AppRule. Nothing yet covers TaskActivity or TaskTeacherActivity row content. A list can report the right number of items while individual row views stay invisible or zero-sized, so counting adapter items is not enough. I will sign in as the student account, build TaskActivity, and expect three rows. Then I sign in as the teacher account, build TaskTeacherActivity, and expect two.

I am putting the check in a static helper so both screens share it. It waits with AppRule.await until the existing listed helper sees the expected count, then calls AppRule.layOut so the rows have real bounds. For each position it takes the view holder and checks taskName, taskFubi and wancheng with AppRule.seen. A null holder counts as a failure, because it means that row was never laid out. I am asserting on the helper's result rather than asserting inside the loop, so the test reports a single clear failure. The helper probably depends on both AppRule.layOut and AppRule.seen already existing, which I still need to confirm.